The widgets identify their layout and test the time format with bare integers such as 1, 3 or 9. Those numbers get explained, if at all, by copy-pasted comments like "Time format 1 means 24-hour clock". This is easy to get wrong. The layout IDs and the 24-hour setting should be referred to by meaningful names from one place, so every widget agrees.

In WindowWidget, getLayoutId returns the literal 1. onMinuteChanged picks the "HH:mm\nMMM dd, yyyy" pattern when mTimeFormat == 1, and only a comment explains what that means. The other widgets do the same with their own numbers: GoatYear 9, Tron 3, Cyan 8, Digital 6, Galaxy 4, Ambient 2, Captain 5, Shine 0. GoatYear, Tron and Cyan, plus Digital, repeat the "1 means 24-hour" comment. Nothing ties these numbers to whatever code maps a layout ID to a widget or stores the format setting, so a typo would go unnoticed. I want named constants on WatchfaceManager, such as THEME_LAYOUT_WINDOW and TIME_FORMAT_24H, and each widget should reference them. Then the once-explanatory comments can go.

The constant values must match the literals exactly: window 1, 24-hour 1. Otherwise saved preferences would select the wrong layout. The code that reads or writes these values elsewhere probably should switch to the constants too, and I still need to check it. While I'm in Tron and Shine, I'll drop the pointless (int) cast on minute * 6. A test should pin each widget's getLayoutId to its previous number and check that format 1 still produces 24-hour output.